Tests that check no activity was started call `FeedbackTest.startedFor` and then assert the result is null. Each of those negative checks waits out the helper's full 20-second limit before passing, which makes the suite slow. These "nothing was started" checks should settle quickly, while the positive waits stay patient.

`startedFor(from, target)` loops through `AppStartTest.runUntil` with a fixed 20000 ms limit until an intent for the target class shows up. When a test expects nothing to be started, as with the second `showNoticePopup` call or the click on `extraText` with no active network, the condition never becomes true, so the test always waits the full limit. I'm adding an overload of `startedFor` that takes a maximum wait. The two-argument form delegates with 20000, so positive waits stay generous. Per-call tuning is better than lowering the shared limit, which would risk flakiness where an activity really does start late.

In `NoticeAndPagesTest` I'm switching both `assertNull` checks to a 2000 ms limit. That is still ample time for a wrongly started activity to appear, so the negative assertion keeps its meaning. In `CampaignsTest`, the interstitial loop asserts on all three navigations, and two of them expect nothing, so it gets the same 2000 ms limit. I'll watch whether any negative check starts passing only because the shorter window closes before a slow start would have shown up.